When an ElementInfo is reused for a new element, namespace mappings from the previous element still show up in lookups. Separately, the two-argument mapNamespace can invent a prefix that is already mapped on the element, so two namespaces end up sharing one prefix. Both produce incorrect XML output. Each element should start clean, and invented prefixes should never collide.

reset() truncates buf and zeroes attributeCount, specialAttributeCount, prefixLength and elementKind, and it clears elementNamespace. It leaves mappedNamespacesCount alone, so lookups still walk the old mapping entries. Their offsets now point into a truncated or overwritten buf. The existing comment even admits the stale mappings stay visible. Zeroing mappedNamespacesCount alongside the other counts fixes this without clearing the arrays, which keeps the reuse cheap. Once the count is zero, the stale slots are never read and simply get overwritten.

The second bug is in mapNamespace(name, resolver). It asks the resolver whether the namespace is already mapped. If not, it takes name.getPrefix() as-is and calls addPrefix, with no check against prefixes already mapped on this element. The comment says that, unlike the one-argument form, it skips the clash check. I'll add a collision loop: while getMappedPrefix(prefix) returns non-null, append 'x'. That makes it behave like the one-argument form.

Tests should cover two things. First, a reset followed by a lookup of an earlier prefix or namespace finds nothing. Second, mapping two namespaces with the same preferred prefix through the resolver form yields distinct prefixes, for example the second one getting an "x" suffix.